The update-check path still passes a project-local `UpgradeInfo` type around. Meanwhile, the manager that fetches update info now uses the Play Core in-app update library. The callbacks that receive the loaded info, including `DeferredAction.onLoaded`, need to accept the library's update-info object directly so that everything compiles and stays consistent.

`DeferredAction` implements `XiaomiGuide.Callback`, and its `onLoaded` currently takes `upgrade.UpgradeInfo`. The manager now gets its result from `AppUpdateManager.getAppUpdateInfo()`, and `UpdateResultHandler` casts that result to `AppUpdateInfo` before handing it to the upgrade callback. `ResultMapper`, which implements the same callback interface, is also moving to `AppUpdateInfo`. So this override has to change with them, or it will no longer match the interface. The body casts `owner` and `extra`, stores state, clears busy and then invokes the callback. It does not appear to read any fields off the info object, so swapping the import and the parameter type should be enough. I am not introducing a wrapper or adapter, because every neighbour is taking the library type directly.

The `XiaomiGuide.Callback` declaration itself probably needs the same signature change, and I still need to check that. I also need to check any remaining `upgrade.UpgradeInfo` users for field reads that should become accessor calls. A test should confirm that a loaded `AppUpdateInfo`, including a null one, reaches the `ValueCallback` unchanged, after state is stored and busy is cleared.